The atmospheric compressor loses the propellant in its output tank whenever the world is saved and reloaded or the chunk unloads. The centrifuge inventory and warp flywheel fuel lose their contents the same way. Players lose stored contents, so these machines should keep their state across save and load.

AtmosphericCompressorBE extends KineticBlockEntity and fills outputTank with rocket propellant, but it doesn't override write or read. Only the kinetic state that the superclass handles gets serialized, so a reload leaves the tank empty. The fix is to override the protected write and read hooks. Each one calls super first and then stores the tank under a "tank" key, using the tank's own writeToNBT and readFromNBT with the registries provider. I'm choosing those hooks over raw saveAdditional because they match how Create block entities persist, and clientPacket lets the same data sync to clients. If the "tank" key is missing, as on an old save, getCompound gives back an empty tag, which should read as an empty tank.

GalacticCentrifugeBE and WarpDriveFlywheelBE need the same treatment for inventory and voidCrystalFuel. The test should run the compressor, save it, and load the result into a fresh block entity. It should then check that draining the loaded tank gives the same fluid stack as draining the live one.